Two Robolectric test classes, the home tab tests and the mine tests, each carry their own private copy of the same finger-drag helper, which fakes a touch drag on a view by a given number of pixels. The copies can drift apart and any new test that needs a drag has to copy it again. We want a single shared drag helper that both test classes use, with no change in how the drag behaves.

Today HomeFragmentTest and MineTest each define a private drag(v, dy). Both take the view's vertical centre and the current uptime, then dispatch a down event, a move by a tenth of dy, a move by the full dy, and an up event, all at x of 10. The code is identical in both, so it is plain duplication. The home test file already holds top-level internal helpers such as openHome and RecyclerView.clickRow, so the natural home for drag is there as another internal top-level function beside them. That keeps it module-visible in com.cyvirio.home so the mine tests can import it, instead of creating a new helper file or a base test class. I'll move the body as is, with no change in event sequence or coordinates, so existing drag-dependent tests keep passing unchanged.

In MineTest I'll delete the private copy, add an import of com.cyvirio.home.drag, and drop the SystemClock and MotionEvent imports that only the helper used there. View is still needed, so it stays. The home file must still import SystemClock, MotionEvent and View, which it probably already does since its private copy used them. Because the helper is internal, both test sources have to compile in the same module, which is probably the case but is worth a quick check. No new test is needed. The existing pull-up and drag tests in both classes cover the helper.